SerialPortThreadTest registers its serial event listener before the thread starts. A data event that arrives early finds no receive buffer, because the buffer is only created in run(). Early data events should be handled cleanly. Overrun errors should also be reported along with the other line errors.

In the setup code, the listener is added and notifyOnDataAvailable is enabled before the thread starts. The existing comment says it outright: data events can arrive before run() allocates rxBuffer. So a DATA_AVAILABLE event in that window would probably read into a null buffer and fail. One fix would be to register the listener later, inside run(). I'd rather allocate rxBuffer as new byte[charArraySize] just before addEventListener, so the buffer exists before any event can be delivered. That leaves the registration order and the event counting untouched. I still need to check run() so it doesn't replace the buffer with a new array while events are in flight.

The notify list enables break, framing, parity, CTS, DSR and ring indicator, but not overrun. I'll add notifyOnOverrunError(true) so overrun events get counted like the other line errors. A test should confirm two things: data arriving before run() is read without an exception, and an overrun event reaches serialEvent.